The key-value preference interface used by the rating, partner and session preference classes, and provided through dependency injection, needs to be replaced by its renamed successor across the codebase. All consumers, the SharedPreferences-backed implementation and the injection wiring should refer to the new type, with no change in behavior.

RatingPreferences holds a final `prefs` field and receives it through its constructor. It null-checks the argument as "prefs" and uses it to bump the "number_of_times_seen.key" counter and record "last_time_seen_seconds.key" from the clock. The only thing that changes here is the declared type of the field, the constructor parameter and the local in setHasSeenRatingDialog. The key strings and the getInt/putInt/setLong calls stay the same. Because the key strings stay the same, the stored values are not orphaned. I keep the parameter name `preferenceStore` to avoid churn.

The same type swap has to happen in PartnerPreferences, SessionPreferencesDataSourceImpl (including its doc comment), SharedPreferencesStore's implements clause, DatabaseProviderFactory's provider, and the component's scoped provider. Every other reference also needs a search, or compilation will fail. A test should construct RatingPreferences with a fake store and check that calling setHasSeenRatingDialog twice gives a count of 2 and the clock's timestamp.